The density switch in LinkFeedHandler, which picks an image folder name, compares densityDpi against bare numbers like 120 and 240. Readers have to know which number means which density. The code should say which density it means without any change in behaviour.

Right now the handler reads densityDpi from the context's display metrics and switches on the literals 120, 160, 240 and 320. These map to "ldpi", "mdpi", "hdpi" and "xhdpi", and any other value falls back to hdpi. The numbers are the platform's standard density buckets, and Android already names them in DisplayMetrics. So I can use DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH as the case labels, and I need to import android.util.DisplayMetrics.

These are compile-time int constants, so they are legal as switch labels, and the mapping stays exactly the same. I'm not moving to a lookup table or adding the newer buckets like xxhdpi. That would change which folders get requested, which is a behaviour change and outside this cleanup. The default hdpi fallback stays as it is. A test only needs to confirm that each of the four densities still yields the same folder string, and that an unlisted value still yields "hdpi".